The LiveData fields in CouponListViewModel are declared with nullable element types, so every observer has to handle null even though a null value is never meaningful. I want the coupon title, water-number and import-code streams typed as non-null. Observers and the methods they feed should then line up without extra null juggling.

Right now couponlistTitle and couponlistNewTitle are MutableLiveData<List<EvaTitles>?>, getWaterNumberInfom is MutableLiveData<CouponVoX?>, and getImportWaterCode is MutableLiveData<Any?>. The nullable type argument says "null is a valid value", which is misleading and makes the observers noisier. I'll make the type arguments non-null. The value can still be null before anything is posted, so the consumers keep their null checks. The helper parameters stay nullable for that reason.

This ripples into consumers. Because the lists are typed as List rather than MutableList, helpers like bindNewView and bindTitltBarViewAdapter in OrderEvaluateHomeActivity, and the various addData methods, should accept List<...>? instead of MutableList<...>?. They only read the data, so widening to List is enough and safer than casting. The same alignment applies to other view models that change alongside. Other call sites, such as startImagesLooks, should take List and copy into an ArrayList where a Serializable is needed. A compile of all observers is the real test. A quick check should also confirm that posting values still reaches the bound adapters.